The personal page has no way to ask the server for the signed-in user's current details. It also cannot turn an auth-info answer into the usual edit-info success or failure broadcast. Today the user-detail handler only parses and saves a user answer that some other code has already fetched. We want a way to start the user-info request so the answer reaches the page that asked, tagged with that page's request type. We also want auth-info answers to report their status the same way user-info answers do, so pages respond consistently.

Right now DetailRequester only parses a user-detail answer. It parses the user, saves it to the account, and sends UserWorker's edit-info success or failure under a flag. Any exception becomes a failure with status 0, and the finally block closes the database session. Nothing in this class starts the /data/getUserInfo request. Nothing here handles a /UserData/getAuthInfo answer either, so probably the pages that need them have nowhere to turn.

For the request, I'll call ApiClient's user-info fetch with the caller's tag. The result goes out on EventBus as a BookDetailEvent carrying the requestType, a success flag, the raw result, the params and the tag. The asking page already listens for those events, so it can pass the raw result on to parseUserInfo. I prefer this to parsing inside the callback because the page decides which flag to use and when. On error the event carries false and nulls, so receivers have to check the flag before using the result. An exception thrown while starting the fetch is only logged.

The signature also takes async, userId, save, silent and userType. This path does not use them, and I need to check that no caller depends on them. For the auth-info answer, a status of 1 sends edit-info success with the parsed result. Any other status sends failure with that status, and a parse exception sends failure with 0. This path never opens the database, so there is no session to close. A test should pin down all three status outcomes and both event shapes.